Our Robolectric tests talk to the Dart side through the engine's binary messenger, and they depend on a separate plugin reply type to read the results. We want one registry on the Flutter engine that handles method-channel sends and also supplies the reply type. Every host test should use it.

Right now the widget snapshot test builds MainActivity and takes the engine's BinaryMessenger through getBinaryMessenger(). It then sends its "faith.prayer.widget.snapshot.v1" entry over it. The other host tests do the same thing, and to read results they import plugin.Channel for Channel.Reply. That splits the channel-send surface across two types in two packages. We want a single registry type on the engine, MethodChannelRegistry from io.flutter.embedding.engine, reached through getMethodChannelRegistry(). It should expose send(channel, method, arguments) and return its own nested Reply.

In this file the change is only the import, the type of the local dart variable and the accessor it is read from. The send calls probably stay the same in shape. The real work is elsewhere. The engine needs the new accessor and the registry needs a Reply that keeps code, message, value, replied and the "success(null)" toString. AdhanJobsTest, HostChannelsTest, AutomationJobsTest and AutomationUpdateTest all move over together. Whether the old messenger and plugin.Channel remain in use anywhere still needs a look. The existing assertions on reply fields already pin down the behaviour.